The test helper that taps a named function in the home screen's right menu always launches the app first. A test that has to open the same function repeatedly in one session, such as sharing once per platform, therefore cannot reuse the running MainActivity. A way to tap a function on an activity that is already open is needed.

Today tapFunction(name) calls startApp() to get a MainActivity. It then waits until findItem locates a FunctionInfo whose Name matches under the decor view. It builds that grid position's view through the adapter, clicks it, and returns the activity. Because the launch and the tap are fused, a share test has to reopen the share picker after each platform pick. That test could only relaunch the app each time, which fresh-starts state and slows the run.

I'll split the method. A new overload takes an existing MainActivity and only does the wait, find and click. The original keeps its signature, starts the app, delegates to the overload and returns the activity, so existing callers are unaffected. I'm keeping the waitFor in the overload, because the menu grid may not be populated again right away on later taps. The new share test should drive this. It gets main from the first tap and calls tapFunction(main, "分享") before each later platform. It should also check that each pick is reported to ShareRecord with its own Tp.